The single-player tic-tac-toe board misbehaves in three ways. Every board tags the player's moves with the same fixed name on the shared move node, so a board open on another device, or a second board in the same app, takes the first board's moves as its own and answers them. A board that has been closed keeps listening and answering. Tapping a cell that is already taken overwrites its label and still publishes the move, so the computer replies to a move that never happened. Each board should answer only its own player's valid moves, and only while it is open.

Right now onCreate sets name to the literal "myself" and name2 to a random ten-character string. The listener on robo reads the last stored Point and tells moves apart by their user tag. name2 keeps the board from answering the computer's own replies. But every board writes its player moves as "myself", so any other board listening on the same node treats those moves as its own player's moves. It places the mark and replies through play2. Two boards end up moving on each other's games.

The fix for that is to make name random as well, generated the same way as name2. I could derive a tag from something like a user id instead, but this activity has no sign-in, and a per-instance random tag is enough. It separates two devices, and it also separates two boards in one process. A test can build a second Tic next to the first, tap a cell on the first, and check that all nine cells of the second board's game are still free. The existing test that compares the reply's user against "myself" needs to compare against tic.name instead, because the fixed string no longer means anything.

The second problem is lifetime. onCreate registers an anonymous ValueEventListener and never removes it, so a finished board keeps receiving snapshots and writing replies. I'll keep the listener in a field, using the value that addValueEventListener returns, and remove it in a new onDestroy before calling super. Floating2D3DStarted faces the same issue and is getting the same treatment with a roboListener field. There, robo may be nulled when the game ends, so it checks it before removing. Here robo is set in onCreate and, as far as I can tell, never cleared, though I should confirm that before I rely on it.

The third problem is in the tap path. Each of markx1 to markx9 writes currentPlayerMark onto its button without any check and then calls robo(x, y). That method ignores the result of game.placeMark and sets robo regardless. On a taken cell the label flips to the wrong mark, and the write wakes the listener, which makes the computer move again. In robo I'll publish only when placeMark returns true. In each markx handler I'll set the label only when game.canMark says the cell is free. canMark takes the flat index, so x1..x9 map to 0..8 row by row, which matches the documented (row, col) mapping: x4 is (1,0) and index 3. The check has to run before robo is called, because placeMark changes currentPlayerMark and would give the label the wrong symbol.

One edge case is that the listener skips its first snapshot through sd, so the value already stored at attach gets no reply. A second board attaching therefore won't react to the move that is already there. Only new writes can reach it, and the random tag is what filters those out. Another edge case is a tap during the short window after the player's move and before the computer's reply. That cell is free and the game accepts it, so this change doesn't block it. I'm only stopping taps on taken cells.

For tests, I'll extend the existing reply test. After the computer answers at (1,1), tapping index 4 should leave the cell showing "O", and the stored Point should still decode to index 4, which proves nothing new was published. I'll add the two-board test described above. I also want to check that the listener body actually filters on name as well as name2, since the separation depends on it.